When the full-screen map finishes loading, its slider does not know how long the training session lasts, so the slider's range doesn't reflect the session. The load callback can also crash if no data listener is registered. The slider should span the whole session, and loading should complete cleanly with or without a listener.

In the loader's onLoaded callback I attach progressListener to the slider and zero the stats with showStats(0, 0, 0, 0.0f). The slider is never given a duration, though, so it has no basis for a full-session range. The callback then calls getDataListener().onDataReady unconditionally. Its own debug log prints getDataListener(), which suggests the listener can be null at that point, and that would throw.

I'll set the training duration on the slider before attaching the listener, so the first progress callbacks already see the right range. The duration is (getIndices().size() - 1) * 1000L, which assumes one index per second, measured from the first point to the last. With a single index this gives zero, and with none it would go negative. I should check how setTrainingDuration copes with those values. For the listener, a null guard fits better than a no-op default, because a null listener just means there's nothing to notify. A test should cover a load with no listener registered and check the slider's duration for a known index count.